The Wi-Fi consent result handler is hard to read and maintain because its callback is typed with an opaque name (dgo), completed through an unclear single-letter method, and it reaches the manager through a field called "a". The same opaque types run through the other Wi-Fi provisioning tasks. The wanted outcome is that this code reads in plain terms, with a meaningful callback type, completion call and dispatcher field, and that its behaviour for each result code stays exactly as it is.

Today WifiConsentResultTask holds a dgo as its result callback. When run, a resultCode of -1 forwards the sender, device, callback and credentials to callbackReceiver.a.sendConnectToWifiNetworkRequest. A resultCode of 0 removes the device's Wi-Fi state and completes the callback with 27601 through b(...). Any other code leaves the callback uncompleted. The sibling tasks, WifiConsentTask and ScanForWifiNetworksTask, are being moved to SettableFuture with set(...) in the same effort. If this class kept dgo, its type would no longer match the futures those classes now receive and pass on. So I am retyping the field, the local copy and the constructor parameter to SettableFuture, calling set instead of b, and reading the receiver's manager through a field named dispatcher instead of a.

This is purely a renaming. The result-code branches, the status 27601 and the order of removeWifiState before completion all stay as they are. The dispatcher rename has to land in WifiProvisioningManager$1 at the same time, and every place that builds this task has to pass a SettableFuture. The parameter of sendConnectToWifiNetworkRequest probably needs the same retyping, which I still need to check. A test should confirm that result 0 clears the Wi-Fi state and completes the future with 27601, that -1 calls the connect request with the same future, and that any other code leaves the future pending.